The invite-friend action still reaches the shared input field and the dialog helpers (alert, message, close input dialog) through `Game`. The other actions and the dialog screen use `ImageUtil` for this shared UI state. The invite action should use that same single holder so it reads the field the dialog actually fills in and keeps compiling as the move goes on. Its behaviour must not change: the same blank and duplicate checks, the same invite request, and the same list rebuild.

Right now `execute` reads `Game.input.getText()` several times. It rejects null or whitespace-only text with `Game.showAlert(emptyNameText, 5)`, rejects a trimmed name already in `owner.screen.friendList` with `Game.showMessage(friendExistsText)`, and otherwise sends the invite through `Client`. It then records the name as a pending invite and a contact, rebuilds the list and calls `Game.closeInputDialog()`. The dialog code already keeps its fields and select lists on `ImageUtil`, and sibling actions such as `SubmitNameAction`, `ShowChoiceDialogAction` and `BackToMainAction` are moving their static UI calls to `ImageUtil` as well. The static UI surface is probably being gathered into `ImageUtil`, and this class would be left pointing at the old holder.

I'll swap every `Game` reference for `ImageUtil`, including the header comment. I won't add a forwarding layer in `Game`: two holders for one input field risk the action reading a different instance than the one the dialog writes to. Nothing else in the method changes. That covers the order of the checks, the alert duration of 5, the trimmed text used for the duplicate check, the text passed to `sendInvite`, `addPendingInvite` and `addContact`, and closing the dialog only on the success path.

Before relying on this, I still need to confirm that `ImageUtil` exposes `input`, `showAlert`, `showMessage` and `closeInputDialog` with the same signatures. A test should check three paths. Blank or whitespace input shows the empty-name alert and leaves the dialog open. An existing friend shows the exists message, sends nothing and leaves the dialog open. A new name sends one invite, adds one pending entry and one contact, rebuilds the list and closes the dialog.